Fragments built on BaseViewModelFragment have no ready handle for reporting home marketing telemetry events. Each screen must reach into the MarketingTelemetry singleton on its own. Subclasses should get a shared tracker from the base class, so marketing events come from one consistent source.

BaseViewModelFragment currently sets up a BundlesSharedViewModel through a factory, and onCreateView runs tracking on every view creation, with a safe call that skips tracking when something is absent. It imports MarketingTelemetry, but subclasses have no typed member for marketing actions. Any screen that wants to log a marketing event has to know that the home actions live on MarketingTelemetry.homeMarketingTelemetryActions. I'd rather expose one public property, marketingTracker, typed as the MarketingTelemetryActions interface, so subclasses use the abstraction instead of the singleton's field.

I use a plain val initialized at construction rather than a lazy delegate or a per-call getter. That is probably fine if homeMarketingTelemetryActions is ready by the time fragments are constructed, but I still need to check how and when it gets initialized. If it can be replaced later, a getter would be safer. No other file needs to change. A test should check that marketingTracker on a subclass is the same instance as MarketingTelemetry.homeMarketingTelemetryActions.